The alarm UI code types its two-argument callables as a project-specific ComposeFunction2 interface. That interface exists in more than one package (functions and app.functions). Callers that expect the standard Kotlin two-argument function type cannot take these handlers without casting or wrapping them. ActionHandler and the other alarm lambdas should be typed against the standard two-argument function interface so they work with any Kotlin-style caller.

Right now ActionHandler implements ComposeFunction2. Its kind-1 constructor accepts a ComposeFunction2 and stores it in content. The default branch of invoke casts content back to ComposeFunction2 and passes it to Toggles.show along with the flag and the composer. The same custom type appears in several places across the codebase: scroll signatures, launched-effect jobs, the time picker's onConfirm, and dropdown item lambdas. It is imported from both functions and app.functions, which is probably why the call sites drift apart.

I'm swapping the type for kotlin.jvm.functions.Function2 in the implements clause, the constructor parameter and the cast. I'm not adding an adapter, because the sibling classes are moving the same way, and a shim would keep two parallel types alive. Behaviour should stay identical: invoke still reads the composer and the Integer, and kind 0 is untouched. Whatever content holds must now really be a Function2, so the callers of Toggles.show, and anything that builds an ActionHandler, still need a look. A test should render both kinds and check that the kind-1 content lambda is forwarded and invoked.